Server addresses are written out in full across many screens, and they don't even agree on the host. Pointing the app at another backend means hunting down every literal. The company detail and menu screens, along with the rest, should all build their request URLs from one configurable server host.

This fragment builds two endpoints from full literal addresses. One is `URL_DETTAGLI` for get_company_details.php. The other is the URL for get_company_menu.php, which appends `conv.getid()` as the `id` parameter. Sibling classes each hardcode their own host in the same way, and several of those hosts differ from one another. So a backend switch is error-prone and half-done switches go unnoticed.

I'll build both URLs as `Server.HOST` plus the path, matching the other classes. `it.torvirel.app.Server` is probably the shared holder they import. The path segments keep their leading slash, so `HOST` has to be defined without a trailing one. The query string and id concatenation stay exactly as they are.

I'm choosing one shared host constant over a per-screen base URL. A per-screen base would just recreate the scattering.

The `Log.d` line next to the menu request still prints a literal host. It needs a look so the log matches the address actually requested.

A test should check that both URLs equal the configured host followed by the expected path. For the menu URL, that includes the `?id=` value.